The click handlers on the prescription details screen (review, reject, back) are private, so tests cannot call them directly. They can only be reached through the UI wiring. Make these handlers reachable from tests in the same package, without changing what any button does.

In PrescriptionDetailsActivity, onReviewClick, onNoReviewClick and onBackClick are private static methods that take the activity and the clicked View. They call showDialogReview, showDialogNoReview and finish. Because they are private, a unit test would have to inflate the layout and perform clicks, or use reflection, just to check that each handler calls the right action. Dropping private and leaving them package-private is the smallest change that lets a same-package test call them. It keeps them out of the public API, so I prefer it over making them public. I keep them static and keep the signatures unchanged, so the existing click wiring still compiles.

This matches similar work elsewhere, where dialog-confirm and option actions become package-visible methods. Tests should pin down three things: onReviewClick leads to showDialogReview, onNoReviewClick leads to showDialogNoReview, and onBackClick finishes the activity.